The method on ParentNode that attaches a child node is named add2. The name says nothing about what it does and reads like a leftover numbered variant. We want a descriptive name, used consistently by every caller, so that the node-tree API is easier to read and discover.

ParentNode declares add2(Node2 node, boolean render). Its doc says render=true asks the root to refresh the node after adding it. In SyncManager, binding setup uses it to build the tree. Each channel ObjectNode gets a ChannelNode and goes into niceChannelsAlist. That list, the buses ListNodeAdapter, and the optional effects ObjectNode then go into binding.root. Every call passes render=false. The name is the only problem. The behaviour is fine, so I will rename the method to addChild and keep the signature and semantics as they are. I will not add an alias or deprecated forwarder. Keeping two names for one operation is the confusion we are trying to remove.

Because it is an interface method, every implementor and every caller across the project has to change with it. That includes the effect sections, routing classes, MixerSource, SidechainSource and SurroundPanController, the last of which passes render=true. Call order stays the same in each place. In SyncManager, for example, channel.init() and effectsNode.init() still run after their nodes are attached. There is no new logic to test. A clean compile is the real check. Existing tree-construction tests should still find the same children under the same keys.